The controller that attaches a delegating web view client names its stored client-extension reference "bridge". Its public accessor is getBridge(), and both the setter and the field use the same word. Yet the value they hold is a ClientExtension, and callers such as PageClientAdapter and WebViewMonitor immediately treat it as one, for example to ask for its fallback client. The "bridge" wording misleads readers about what the object is. The accessor, setter and field should be named after the type they hold. Behaviour must not change.

Today WebViewController keeps a WeakReference<ClientExtension> in a field called bridgeRef. The private setBridge fills it when the controller wraps the existing client in a DelegatingWebViewClient. The public getBridge returns the referent, or null when the reference was never set. The only problem is the naming: nothing about the object is a bridge. It is the ClientExtension that lets callers reach the fallback WebViewClient. The type is already correct, so I rename the members rather than introduce a wrapper or an alias method. Keeping getBridge as a deprecated alias would only prolong the confusion, and the callers I know of are internal.

The rename touches three members. bridgeRef becomes clientExtensionRef, setBridge becomes setClientExtension, and getBridge becomes getClientExtension. The control flow inside the getter stays as it is, including the opCounter arithmetic, the branch with the odd hashCode_ call on a null cast, and the null check. I want a purely mechanical change with no behavioural drift, even though that code is unclear to me. The call site in the attach path that passes the new DelegatingWebViewClient moves to setClientExtension.

Because getBridge is public, every caller has to follow. PageClientAdapter.hasCustomClient and WebViewMonitor.getClientHolder switch to getClientExtension. I still need to search the rest of the project, and any reflection or keep rules, for string references to the old names. A test should check two things. After attaching a client, getClientExtension returns the same DelegatingWebViewClient that was installed on the WebView. Before any attach, it returns null.